The route screen's setup code is hard to read because it relies on bare numbers where the platform has named meanings. The "from" and "to" text fields set their input type with a raw integer, and several touch listeners compare the event action against a literal zero, with comments added only to explain what that zero means. A reader has to already know, or look up, what these numbers mean. I want the code to say what it means directly, with no change to how the fields or touch handling behave. Keyboard, focus and clearing behavior must stay exactly as they are.

In the route fragment's view setup, `fromText` and `toText` both get `setInputType(524288)`, and four `onTouch` listeners check `getAction() == 0` before clearing text, resetting the query via `setFromQuery("")` or `setToQuery("")`, or calling `toggleKeyboard`. Two of those checks carry comments like "0 is ACTION_DOWN", which shows the number is not self-explanatory. The problem is readability, not behavior: 524288 is 0x80000, the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and 0 is `MotionEvent.ACTION_DOWN`.

I will swap in those named constants and import `android.text.InputType`. `MotionEvent` is already used as the listener parameter type, so it needs nothing new. Since the compiler inlines both constants, the compiled values stay identical. I will also trim the comments that only translate the zero into a name, but keep the part that says returning true consumes the touch, and the note that focus and the app bar collapse run on every event while the keyboard toggles only on press.

I considered two tempting alternatives. One is to add `TYPE_CLASS_TEXT` to the input type, since a bare flag with no class is unusual. The other is to switch to `getActionMasked()`. The first would change behavior, because it could change which keyboard appears. That kind of change belongs in its own task. Here I want a strict rename with the numbers unchanged. Comparing `getAction()` to `ACTION_DOWN` keeps the current semantics: for a single-pointer down event the action is exactly 0. Pointer-down events in a multi-touch gesture still won't match, just as today.

Nothing else has to change. No other file references these listeners' numeric checks. A test should confirm that the named constants equal the old literals, which a quick assertion can pin down. It should also confirm through a UI check that pressing the clear controls still empties the field, resets the query and toggles the keyboard on press only. Finally, it should confirm that both fields still suppress suggestions.